The empty-summary member of AgpSummary is being renamed from `empty` to `Empty`. Two comments in AgpReportBuilder still point to the old name. The KDoc link then fails to resolve, and the comments send readers to something that no longer exists. Both should name the current member.

AgpReportBuilder has two places that mention the empty summary. One is the comment in the build path. It explains that previousSummary is null when no previous reading is positive, while the current window falls back to the empty summary. The other is the KDoc on summarize, which links to it. Both still say AgpSummary.empty. The member is now AgpSummary.Empty, probably following the project's naming for constant-like objects, so the KDoc link no longer resolves and the inline comment is stale.

The fix is to update both mentions to AgpSummary.Empty and leave the logic alone. The null-versus-empty difference stays as it is. That difference is the whole point of the comment, so it needs to stay accurate. I still need to check other callers, tests, and docs for the old lowercase name. A test might assert that summarize on an empty series returns AgpSummary.Empty. Another might assert that build returns a null previousSummary when no previous reading is positive.